In the "my buy correction" group screen, the error view stays on screen after a failed load, even when a later retry succeeds and the tabs and pages fill in. The nested pager pages can also misbehave, since they are tied to the wrong fragment manager. After a successful load the screen should show the content cleanly, with no stale error overlay.

Today `showError` sets `errorView` to visible, and nothing in this class ever hides it again. The comment inside `showError` even says so. When a retry returns a non-empty list, the success path builds a `MyBuyCorrectionGroupAdapter`, attaches it to `viewPager` and sets up `tabLayout` from the labels, but the error view stays on top. The fix is to set `errorView` to `GONE` at the end of that branch, after the tabs are wired, and to update the comment in `showError` to match. The empty-list branch still calls `showError(3)`.

The adapter is also built with `getFragmentManager()`. This fragment hosts the pager, so its pages are nested fragments and belong to `getChildFragmentManager()`. Otherwise they are tied to the parent's lifecycle, and when the group fragment is recreated or detached they can probably leak or restore wrongly, so I switch to the child manager. A test should load with an error first, then succeed, and check that the error view is gone and the tabs show. The unchecked cast to `ArrayList` stays as it is.